Closed or already-played ads come back. Once a native banner or native interstitial has been shown and closed by its close view, asking for it again shows the same ad again, even though no new ad has loaded. This should not happen. A used ad should be thrown away, so that a repeated request shows nothing until a fresh ad arrives. Otherwise players see stale ads and the show/close callbacks fire twice for one ad.

Today the native banner and native interstitial leave the screen after the player taps their close views, `iv_banner_close` and `iv_interstitial_close`. The ad that was loaded earlier is probably still held, so a second `showNativeBanner` or `showNativeInterstitial` call shows it again and fires `showBanner`/`showInterstitial` once more. The fix belongs in the ad classes, which are not in this file. Closing an ad should destroy it and drop the reference to it. A show request with nothing loaded should then do nothing and call no listener. Simply hiding the view would not be enough, because the same object could be re-shown. The other ad types need the same treatment. Full-screen, reward video and plain interstitial ads should each play at most once, a reward video closed early should still clear `m_bShowVideoAd`, and a banner left over from an earlier game start should not linger.

In this test I pull the two show calls into a shared helper so I can call it twice. After the first show and close, the four callbacks arrive in the expected order and no "AD native" text is on screen. A second show must add no callbacks, so `heard` stays at 4 entries, and the screen must still hold no native ads.